When a contact's profile screen cannot load, it never stops retrying. A network error, or an empty result after the fallback request, sends another "contact/getContactInfo" request as user type 2, and that request can fail the same way forever. The profile should try the type-2 fallback at most once and then stop, so a dead server does not cause endless requests and toasts.

Today, in UserInfoAivity, the response handler reacts to a null DataBean by posting "contact/getContactInfo" again with buildUserTypeRequest(userId, "2"). onError2 does the same for any failure. Neither path checks which type the failed request used, so when the type-2 request fails or returns null it retries itself. With the server down this loops without end. The activity already keeps a userType field (the response overwrites it), so I'll use it as the guard. Each path retries only if userType != 2, and sets userType = 2 before posting. The second failure then ends quietly. A separate counter or boolean flag would also work. But userType already states which type was last asked for, so it fits without extra state. If the activity was opened as type 2 already, no retry happens at all, which is right.

A test should cover this: stop the stub server, open the profile, then wait until OkHttp's dispatcher has no running or queued calls and the main looper is idle. That proves the requests stop instead of cycling.